The test helper that starts the fake backend hands its canned answers, recorded calls, submitted forms and base URL straight to the tests. That makes it one flat object that mixes the fake HTTP server with everything else it stands in for. We want the fake server's state grouped on its own part of the helper, so it stays clear and can grow without cluttering the helper. The tests should keep checking exactly the same requests and answers.

Right now every UI test reaches straight into the shared helper: standIns.answers.put to script a reply for an endpoint such as setStreamingStatus, standIns.formsOf to read what the app posted, standIns.calls to check an endpoint was hit, and standIns.baseUrl to build URLs the app will load. That state belongs to the fake HTTP server, but it sits flat on the helper next to whatever else it manages. I am moving it behind a server member. Tests then read standIns.server.answers, standIns.server.formsOf, standIns.server.calls and standIns.server.baseUrl. The helper's own lifecycle, standIns.start() in setUp, stays where it is.

The callers change with it. This dashcam live test scripts setStreamingStatus in setUp, then checks the toggle form and, after back is pressed, the stop form at index 1. The MDVR live, recorded and snapshot tests, the dashcam recording test and the photos test all need the same rename. I am doing a plain re-route and not keeping forwarding fields on the helper. Two ways to reach the same data would invite drift. Other tests that are not yet updated probably need a look too. The assertions must stay exactly as they are: the same form keys, counts and values, such as videotype "dashcamp_live_toggle" and channelid "02". Passing unchanged is what shows the move changed nothing.